Every Robolectric test class in the app's suite, including the login screen test, runs under the stock Robolectric runner. I want them all to run under one shared, project-specific runner, so that any common test setup or configuration is defined once and applies to every test alike.

At present LoginScreenActivityTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other screen, fragment, service and application tests. Because each class picks the stock runner itself, any runner-level configuration would have to be repeated in every class or would not apply at all. A single runner in the com.milatro package, next to AppDriver, gives the suite one place for that configuration. It is better than per-class configuration annotations, which would drift apart over time.

The change for this file is mechanical. I import com.milatro.AppTestRunner, point @RunWith at it, and drop the now-unused RobolectricTestRunner import. Robolectric, ShadowDialog and ShadowToast stay imported because the tests still use them. The same swap has to happen in every test class. For MilaTroAppTest no import is needed, probably because it already lives in com.milatro. The existing tests should pass unchanged under the new runner.